In the list layout of the catalog products screen, the next page sometimes never loads. Open a collection, pick a sort whose first rows are tall, then switch to a sort whose first page is short enough to end on screen. Nothing can be scrolled, so the rest of the products never appear and the user sees an incomplete list with no way to get more. Whenever a sort's first page ends in view, the following page should load, just as it does when the user scrolls to the end.

Paging relies on RecyclerViewScrollUtils.onEndReached, which only adds an OnScrollListener and calls onEnd when canScrollVertically(1) is false. Its doc says it fires when the list is scrolled or laid out, but the layout case depends on RecyclerView calling onScrolled with zero deltas. That probably happens only when the visible item range changes after a layout. When a new sort replaces rows at the same positions, the range likely stays the same, so no callback comes. The last row is in full view, yet onEnd is never called. So I want onEndReached to check again after every layout as well, by adding a layout-change listener that runs the same canScrollVertically(1) test. I prefer this to having the fragment trigger loading after each sort, because one shared helper covers every screen that uses it and keeps the end check in one place. A repeated onEnd during a load should be harmless if the presenter ignores requests while it is already loading, but I still need to confirm that.

The test has to reproduce this on a fixed screen height, so I pin it with a Robolectric @Config qualifier of h620dp. At that height three short rows end in view and the three dearest items' rows do not. In list layout, I open an args-built collection of six ids, sort by the dearest option, then sort back to the first option, and assert that six names end up loaded. I add a small helper on ShopRun that taps sortLayout, picks a row from the latest popup window, and waits for loading. I also fold this check into the existing display-price test and rename it to match.